The close area of the long operation-status info dialog is wired to a listener class name that is being retired as the listener classes are renamed. This reference has to follow the rename so the project still builds and tapping the close area still dismisses the dialog.

When an operation-status item is clicked, this listener builds a dialog. It forces the layout direction to RTL, sets dialog_info_long as the content view, and attaches an OperationStatusDialogCloseListener built from activity and dialog to the layoutClose ViewGroup. The dialog-close listeners are being renamed across the project. Bill sample, cancel service and others are moving to new class names. Once the old class is gone, this reference no longer compiles.

I could replace it with an anonymous listener that only dismisses the dialog. I'd rather keep the existing pattern, a named listener constructed with (activity, dialog), and point it at DismissOperationStatusDialogClickListener. The constructor arguments stay the same, and so does the order of setContentView before findViewById. The new class probably just dismisses the dialog, but I still need to confirm that it does. I also need to check that nothing else still refers to OperationStatusDialogCloseListener. A test should open the dialog from an item click, tap layoutClose, and assert that the dialog is dismissed.